The SMS verification screen's network calls to request and verify a password-reset code go through cryptic single-letter methods on imported types whose names (`c.r`, `c.i.c_2`, `c.a.b.a_2`) are unclear. This makes the threading and filtering hard to read or maintain. The rest of the app is moving to the standard RxJava and RxAndroid API, so this screen should use the same calls and keep its behaviour. Its title-bar back handler must also match the back-listener contract the other screens now implement, or the screen will not compile.

Today both `verifyForgetCode` and `sendForgetSms` build a chain of the same shape. A `.d(c_2.e())` call, then a `.b(...)` taking a call action, then `.l(...)` taking a result function, then `.a(a_2.a())`, and finally a `.b(new r() {...})` whose `onNext` casts to `CommonResultBean` and calls `handleResult`. The names are unclear, but the shape matches the RxJava idiom used in the sibling screens. `d` is where work is subscribed on the io scheduler, and the first `b` is a subscribe-time side effect. `l` is a predicate filter, `a` observes on the Android main thread, and the last `b` subscribes an `Observer`. The sibling activities are being rewritten the same way, so I map the calls one-to-one: `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `filter`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Observer())`. The imports become `rx.Observer`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I keep the existing `MessageValidCallAction`/`MessageValidCallbackAction` and `MessageValidResultFunc`/`MessageValidStatusFunc` factories rather than inlining lambdas. They probably need checking to confirm they implement the rx `Action0` and `Func1` returning Boolean. The operator order must stay exactly as it is: the filter sits before `observeOn`, so the predicate still runs off the main thread. The raw `Observer` and the cast in `onNext` stay as they are.

`TitleBackListener`'s callback is now `onBackClick` in the other screens, so the anonymous listener here renames `onClick` to match. Otherwise the `@Override` fails to compile.

A test should pin down several things. The request is subscribed on a background scheduler. The subscribe action fires. A result that fails the predicate never reaches `handleResult`. A passing result is delivered on the main thread.